On the device's light colour screen, typing red, green and blue numbers into the fields and tapping Apply does nothing. Apply should put the typed values onto the colour bars and send that colour to the speaker. A field left empty should keep its bar's current value, so a user can change one or two channels without retyping all three.

In SoundLightFragment the apply button has a click listener with an empty body. The seek bars already drive setColor and sendColor, and moving a bar updates the red, green and blue text views. The reverse direction, from the fields back to the bars, is never wired. The fix is to read each field with toIntOrNull. When a field parses, its value goes into rSb, gSb or bSb. After that comes one call to setColor and one to sendColor. I am routing through the bars because they already hold the colour and I can reuse the existing send path instead of assembling bytes a second time. An empty or non-numeric field parses to null, so that bar keeps its value. Out-of-range numbers probably get clamped by the SeekBar's max, but I still need to check what max is set on these bars.

The test in DeviceDetailTest continues from the state left by dragging the bars, which is 224, 32, 32. It types 12 for red, leaves green empty and types 90 for blue, then clicks apply. It should wait for the B090 value on the speaker to read 1, 12, 0x20, 90 and then assert the three bars' progress. That covers both the send and the rule that an empty field keeps its bar's value.